Several view models import rekotlin's Store and StoreSubscriber under unclear aliases like g_2 and f_2. This makes constructor signatures and supertypes hard to read and search. The code should use the real type names everywhere, with behaviour unchanged.

In FeedViewModel, org.rekotlin.Store is imported as g_2, and the store constructor parameter is typed g_2<out BaseAppState>. StoreSubscriber is already imported under its own name in this file. The same g_2 alias appears across many view models, such as CardsTabViewModel, TransactionViewModel and InterstitialContext. ToastViewModel and WelcomeOfferViewModel also alias StoreSubscriber as f_2 in their supertype lists. The aliases carry no meaning, and anyone searching for uses of Store misses these files. Nothing in the files calls for an alias either: no other Store type appears in their imports, so there is no name clash to avoid.

The fix is to import each type by its real name and write Store<out BaseAppState> and StoreSubscriber<BaseAppState> directly. It is a pure rename and should not change behaviour. Before dropping each alias I should still check that the file has no other type called Store that would now collide. Every file using g_2 or f_2 has to be cleaned up together, and afterwards a search should find neither alias anywhere. Compiling the project is the real check. Existing view model tests should pass unchanged.